The cached translated bounds in StrokeCell.getBounds keep a separate copy of the stroke's left edge plus the x offset. It duplicates what the rectangle comparison already checks and adds extra state to keep in sync. Simplify the cache check so it depends only on the translated rectangle, with no change in behaviour.

Right now getBounds keeps _boundsRectOt and also a float _left, set to mStroke.getLeft() + ot.dx. A new RectF is built if the cache is null, if _left differs from the current left plus dx, or if any of the four edges of _boundsRectOt differ from r's edges shifted by ot.dx and ot.dy. The rectangle comparison already covers the translated left edge from mStroke.getBounds(). So _left is redundant, as long as getLeft() tracks getBounds().left. I can't assume that yet and still need to confirm it in the stroke class. If the two can disagree, the _left term only forces extra rebuilds and never leaves a stale result.

So I'll delete the field, its assignment and that clause, and leave the four-edge comparison as the only key. Each refresh still allocates a fresh RectF, so rectangles returned earlier stay untouched. A test should check three things. The same instance comes back when neither bounds nor translation change. A new instance comes back when dx, dy or any edge changes. The old rectangle keeps its values after a refresh.